When a user picks a photo for the clock weather widget, the file descriptor opened for that photo is never closed. Repeated photo selection leaks descriptors. The handle should be released once the photo has been decoded, while the rest of the photo processing behaves as it does now.

Inside the runCatching block, onPhotoSelectWork opens a ParcelFileDescriptor through context.contentResolver.openFileDescriptor(uri, "r"). It hands the descriptor's fileDescriptor to BitmapFactory.decodeFileDescriptor and never closes it. The descriptor stays open after the bitmap is decoded, and it stays open when anything later in the block throws. Each selection therefore leaks one handle until the object is finalized, if it ever is.

My fix is to wrap the decode in descriptor.use so the descriptor is closed right after decoding, and also when decoding throws. A finally block, or an explicit close at the end of the block, would run later and add noise, and the descriptor is only needed for this one call. openFileDescriptor can return null. The use call on a nullable Closeable handles that, and keeping it?.fileDescriptor leaves decoding behaviour the same as before. The mask and background decoding that follows does not change. A test should check that the descriptor is closed after a successful decode and also when decodeFileDescriptor throws.